The picker tests deliver the other app's answer while the activity is still in the foreground, which never happens on a real device. So bugs that appear only when the app is stopped and brought back go unnoticed. After a photo is picked from the gallery, Rubber and Export should be usable. If a later pick returns a file that is not an image, the app should say so and leave the earlier photo's file in place.

Today `answer` in the picker test calls `receiveResult` on the activity's shadow while the activity stays resumed. On a device the activity is paused and stopped while the gallery or camera is showing. The result arrives after `onRestart` and before `onResume`. Anything that depends on that order is never exercised, such as `onResume` running a `pendingAction`, the `isPaused` state, or a skip-ads flag that probably needs clearing once the other app returns. I want `answer` to walk `TestSupport.controller` through `pause().stop()`, deliver the result, and then `restart().resume()` before idling. Resuming only after the result would still hand the result to a running activity, so it would miss the point.

With that order in place, the gallery test should go further than checking the opened size. Both `but_rubber` and `but_export` should be enabled, because a pick that bypasses the normal resume path could leave the bottom tools disabled.

Next comes a failed pick over an earlier project. I remember the path of `EditorViewModel.loadedImage`. I start a new project through the `NavigationView` menu with `nav_new_project`, then pick a photo again and choose the gallery. The answer is a `bad.jpg` in the cache dir holding plain text. The test waits for a toast and asserts the earlier photo file still exists. That pins down that a decode failure reports itself without the cleanup deleting a file that belongs to the last photo. I'm not asserting the toast text, only that one appears, so the message can change freely. The test also needs the `NavigationView` import.